The blog list adapter configures each view holder by writing straight into the holder's public fields. The base view holder is moving to an API where holders receive their configuration through calls instead, so this adapter needs to follow. Binding must still deliver the same values to every holder.

Right now `onBindViewHolder` assigns `clickListener`, `screenName` (defaulting to an empty string through `orEmpty()`), `extraInfo` and `template` directly on the `BaseViewHolder<Any>`, then binds the item at `bindingAdapterPosition`. That only works while the base holder exposes those as writable properties. With the base holder now taking its configuration through methods, probably so it can react when a value arrives, direct writes would bypass that or stop compiling. So I route each value through its setter. `extraInfo` now goes to `setCallback`, which suggests the holder calls this slot a callback. I'll check that the types match.

The order, the `orEmpty()` default, the null checks on `extraInfo` and `template`, and the position used for `bindData` all stay as they are. Other adapters that extend the same base probably need the same switch, and that still needs a look. A test should bind a holder and confirm it receives the listener, the screen name (empty when the adapter's is null), the extra info as its callback, and the template.